EventBus message codes are written as bare integer literals all over the app and its tests. Examples are 1052690 for the teacher date pick and 4473924, also spelled 0x444444, for option taps. Senders and listeners drift apart and are hard to trace. Every sender and test should refer to one named code per event.

Right now each sender builds a MessageEvent with a raw number. TimeDateSelect posts 1052690 with whichever date was set last and isLook. The WebView bridges post 4473924, 5592405 and 6710886. HomeTopAdapter posts 1052723 and ShopCarAdapter posts 1052696. UpdatePersonDataActivity posts 3355443. The tests post the same numbers, and one writes the option code in hex, so a reader cannot tell that both spellings are the same event. I am referencing the named fields on EvenCode (teacherSeletTime, optionClick, spread, studyWebView, showOnline, shopCarSelect, updateUser) everywhere instead. I am not giving each class its own local constants, so that senders and subscribers share one source.

In this fragment test I only swap the code passed to EventBusUtil.sendEvent and add the import. The payload, meaning the yesterday date string and false, stays as it is. The test should still pin down that the list filters to one row and that already_time_select shows yesterday. The receiving subscribers probably compare against the same codes too, so they need a look to make sure they use the same fields.